When a discovered tag is handed to the Dart side, the dispatch still expects an older tag type that the channel codec does not encode, and the guard for a missing Flutter API calls an unclear helper. Dispatch should carry the codec's tag snapshot and fail with a readable uninitialized-property error.

In kind 0, ActionRunnable casts its payload to DiscoveredTag and reads plugin.flutterApi. If that is null, it calls p8.g_2.c("flutterApi") and then throws null. The comment says this ends in a NullPointerException. The codec's kind 0 writer knows the tag snapshot TagInfo as type 128, along with its nested NDEF and technology records, so the payload cast must be TagInfo, not DiscoveredTag. The helper name p8.g_2.c says nothing about what it does. I am routing the check through intrinsics.Checks.uninitialized, which calls Kotlin's throwUninitializedPropertyAccessException. That fits a late-initialised flutterApi, which NfcPlugin sets in onAttachedToEngine.

The throw null stays so the compiler still treats the branch as ending, but it is never reached now, and the comment has to say so. Whatever builds kind 0 runnables, probably the tag discovery listener, must now pass a TagInfo. Any leftover DiscoveredTag users need a look. Tests should check two things. Dispatching before attach throws UninitializedPropertyAccessException naming "flutterApi". A TagInfo payload reaches the channel and is encoded as type 128.